Several visibility calls in ProgressHider, and in similar runnables and listeners across the UI, hide views by passing the bare integer 8. Readers have to remember, or rely on side comments, that 8 means View.GONE. The code should express the intent directly so it reads clearly and stays correct.

In ProgressHider, one branch hides loadingView on two StorageDocsBinding references, and the default branch hides the progress panel's parent ConstraintLayout. All three calls pass the literal 8. Behaviour is fine, because View.GONE equals 8, but the intent is hidden. A nearby comment already has to explain that 8 means GONE. I will use View.GONE at each of these sites. The compiled result is the same constant, so runtime behaviour does not change. I am not adding a project-wide helper or wrapper, because the platform constant is the clearest name there is.

The same pattern appears in many other classes: FileActionRunnable, DeleteFilesTask, MultiObserver, ToolbarController, BottomNavController and more. I will replace 8 in their unconditional GONE calls too. Some of those files need an import of android.view.View. ProgressHider already refers to View, so it probably has the import, but I should check that it compiles. The ternaries that mix 0 and 8 stay as they are for now. Because nothing changes at runtime, the existing UI behaviour tests should simply keep passing. No new test is needed.